The settings screen's language-update flow has Java code that reads a presenter field it cannot reach. The presenter and the Java consumer classes it hands to the update subscription disagree on names and visibility. The consumers also carry an unused generic parameter. A failed language change should still hide the progress indicator and show the error message on the language settings view.

Today `SettingsPresenter` subscribes to `updateLangLocale` with `LanguageUpdateHandler` and `LanguageUpdateErrorHandler`, yet it already imports `LanguageUpdateErrorConsumer`. That consumer does exactly the error work: it hides progress, then re-reads the view and calls `showUpdateLangError`. The consumer reads `presenter.languageSettingsView`, but the presenter's field is a private Kotlin property named `languageView`, so Java cannot reach it under either name. The fix is to point the Java side at `languageView` and expose it as a plain field with `@JvmField internal`. I prefer that to adding getters, because the consumers deliberately read the field twice so a view cleared during `hideProgress` is skipped. `feedbackSettingsView` probably needs the same exposure for the feedback consumers, which still needs a look. The `<T>` on both consumers serves no purpose and should go. Then the subscription can use `LanguageUpdateErrorConsumer` and the unused import can be dropped.

The same field-exposure pattern probably has to be applied to other settings views, such as the `presenter` on the notification and main settings views. A test should pin down two things. A thrown error hides progress and shows the throwable's message. A null `languageView` causes no crash.